If a connect is stopped before the system has bound the network service, stopService crashes with a null service instead of quietly ending. In that window the service reference is still unset, but stopService dereferences it anyway. Stopping a connect that is still pending should drop it cleanly and leave the helper in the disconnected state.

Separately, when a UDP connect attempt fails and the session falls back or gives up, the UDP session's thread is left running after the state turns disconnected. A failed UDP session should shut itself down.

Right now stopService in SINetWorkHelper calls mSINetWorkService.setNetCallBack(null) before unbinding and mSINetWorkService.disConnect() after it, and it assumes the service is already bound. startService only asks for a bind, though. If stopService runs before onServiceConnected, mSINetWorkService is null and both calls throw. I will guard each call on a non-null service. unbindService still runs, and onDisconnect still fires, so the handlers learn the connect ended and the state ends up DISCONNECTED. Unbinding before the connection completes should drop the pending bind, so the service never starts a session. Adding a separate "pending" flag is tempting, but the null check already says exactly whether a service exists to talk to.

In UdpNetSession, the two failure branches call onConnectFailed and set mConnectStatus to DISCONNECTED, but they never tear down the session, so its thread keeps running. After setting the status, those branches should call disConnect(), as the normal stop path does. This matters for the MQTT fallback case: the session reports disconnected, but a stray UdpThread can still be around and affect later tests or connects.

For tests, I need to hold the service unbound. Robolectric's declareComponentUnbindable on the application shadow makes the bind for SINetWorkService fail to complete. The test first connects and stops normally, so the PC sees "phone left". It then starts a scan connect and stops it at once. It should assert that no exception is thrown and that the state is NET_STATE_DISCONNECTED. In the existing scan-falls-back-to-MQTT test, after the DISCONNECTED wait, I will also wait up to 2000 ms until no UdpNetSession.UdpThread is alive.